Document searches go wrong in two ways. When I filter on, or show, the sender's or receiver's profile group while the sender or receiver column is hidden, the results are not limited to the matching documents and rows look repeated. Date-bounded searches also fail to honour the milliseconds in the from and to times, so documents near a boundary can be wrongly included or left out. Profile-group searches should return each matching document once, and time bounds should be exact to the millisecond.

When the sender profile group is visible or filtered, SimpleDocQuery adds the Partner table as alias s to from_tables, outer-joined to PartnerProfileGroup and ProfileGroup. Nothing in that block ties s to the document d. The condition d.SenderID = s.PartnerID probably comes only from the sender-column block, so it is there only when isSenderVisible() is true. With the sender column hidden, s is left unconstrained and every document pairs with every partner. The receiver side has the same gap with alias r and d.ReceiverID. I will add the join clause inside the profile-group block, guarded by !isSenderVisible() and !isReceiverVisible(). Adding it unconditionally would give the visible case the same condition twice. That is harmless but untidy, and the guard keeps a single source of the join per case.

The second problem is the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s is seconds, so the fraction repeats the seconds instead of giving milliseconds. The from and to bounds sent to the database therefore carry a wrong sub-second part. Both branches of the time-interval code build that formatter, both the UTC default and the tn.db.TNLocalDateFormat path, and all of them need "SSS". EventQuery builds the same pattern in its time-interval code, including its UTC formatter, so it needs the same fix for event searches to agree. Its comment describing the seconds quirk then has to go as well.

Tests should cover several cases. A profile-group search with the sender hidden, and one with the receiver hidden, should each return every matching document exactly once and nothing else. With the column visible the results must stay unchanged. A document stamped with a non-zero millisecond value should fall inside or outside a bound that differs from it only in the milliseconds. That check should run for the interval types that format through these patterns.